The SDK's device-id code leans on unclear internal helper types, such as a raw single-operator class for the cached device info and a custom string-builder helper. That makes the code hard to read and ties it to non-public library internals. It should use the public RxJava and JDK APIs, with proper generic types, and behave the same.

Today DeviceIdProvider holds its cached device info in a volatile field typed as an internal single-operator class, a_2. Callers can't tell from that type what the Single emits. withSourceName builds the prefixed androidId through StringBuilders.from, a helper whose only job is to wrap a StringBuilder. The same pattern runs through the neighbouring files: SdkContentProvider and SdkConstants also construct internal operator classes directly. I want the field typed as Single<AndroidIdData>, so the emitted value is explicit and the code depends on RxJava's public surface rather than on its internal packages. I also want new StringBuilder(str) in place of the helper, which gives the same concatenation.

Behaviour should not move. withSourceName still prefixes the source string onto androidId, stamps System.currentTimeMillis(), and copies the application name, package id and version fields unchanged. Whatever assigns cachedDeviceInfo needs a look to confirm it produces a Single<AndroidIdData>, probably through the public factories. A test should check that withSourceName concatenates str followed by androidId and keeps the other fields.